The home feed use case hands back an untyped wrapped flow that callers have to unwrap with an agreed numeric tag. That is fragile and unlike the typed, result-emitting flows we want. It should emit typed results for one catalog page straight from the repository's catalog flow.

Right now HomeFeedUseCase extends StepUseCase and overrides observe. It wraps homeRepository.requestCatalogs(parameter) in MappedFlow with tag 1, so it emits Any? and downstream has to know what tag 1 means. The sibling use cases have the same flaw with other tags: HomeUseCase uses 7 and FetchContentUseCase uses 3. I'm moving all of them to FlowUseCase, which emits Result2 values, so success and failure come out typed instead of being hidden in wrapper objects.

For this class, the catalogFlow extension on BugabooRepository already turns a GetCatalogParameter into Flow<Result2<Any?>>. So execute just delegates to it and passes the parameter through unchanged. The constructor still takes the contract type, so I cast to BugabooRepository, as the sibling use cases do. That cast throws if some other implementation is injected, and any test fakes probably need a look for that. A test should check that the parameter reaches catalogFlow unchanged and that both success and error come out as Result2. Callers of observe also need to move to execute.